Today the startup test only checks that Main reaches the boot scene. Nothing checks that destroying the activity tears the game loop down. Scenes can be left behind in the frame limiter, where they leak into later tests and into a relaunch. The test should also prove that closing the activity leaves the loop with no scenes.

The test builds Main through Robolectric and gives it window focus. It then polls, up to 200 times, until the boot scene is on top. After that it pauses, stops and destroys the activity and asserts nothing more. So a shutdown that leaves scenes in FrameLimiter passes unnoticed. That matters now because other tests in the same process start the game again and read FrameLimiter.getInstance().get(0) or top(). A leftover scene would give them the wrong answer. I am renaming the test to say it covers both ends of the lifecycle.

The game thread probably clears its scenes asynchronously after destroy, so an immediate check could race it. I will poll FrameLimiter.getInstance().size() for up to 100 rounds of 10 ms each, then assertEquals that it is 0 with a clear message. The activity's teardown path probably has to empty the loop for this to pass, and that still needs a look.